The totem refill code is full of unexplained numbers. It uses 36 both as the first hotbar slot in the inventory menu and as the size of the main inventory, 9 for the hotbar width, and 40 as the button that swaps a slot with the offhand. A reader can't tell which 36 means what, and the meaning sits only in nearby comments. I want each of these values to have a named meaning, so the refill logic reads on its own terms and stays consistent with the slot mapping it already relies on. Behaviour must not change.

Right now TotemRefillModule hardcodes several slot numbers. findTotemSlot scans inventory indices 0 up to, but not including, 36. hotbarOccupied allocates a nine-element array. The refill path adds the staging hotbar index to 36 to get the menu slot. swapWithOffhand passes 40 as the button to handleContainerInput with ContainerInput.SWAP. The two 36s mean different things. One is the length of the main inventory, hotbar included. The other is where the hotbar starts in the inventory menu's slot numbering. The comments carry the meaning, but the literals don't.

For the main inventory length, Minecraft's Inventory already exposes INVENTORY_SIZE, so I'll import it rather than define my own. The other three values describe the menu layout that TotemSlots already encodes through menuSlotFor, so they belong there as HOTBAR_START, HOTBAR_SIZE and SWAP_TO_OFFHAND. That keeps the slot arithmetic in the class that owns the mapping. The alternative is private constants in this module, which would duplicate knowledge TotemSlots should hold. TotemSlots needs those three constants, set to 36, 9 and 40, so everything resolves to the same numbers as before. I also need to confirm that INVENTORY_SIZE is 36 in this Minecraft version. If it isn't, findTotemSlot would quietly start scanning armour or offhand slots. The hotbarOccupied javadoc still says indices 0 to 8, which stays accurate.

A test should pin down the values TotemSlots exposes. It should check that HOTBAR_START plus a hotbar index matches what menuSlotFor returns for that same index, if menuSlotFor covers hotbar indices. It should also check that hotbarOccupied returns HOTBAR_SIZE entries. The clicks sent for a refill should be the same before and after.